The fourth step of the invite-partner flow (the activity/settlement step) no longer builds against the shared code it depends on, and the rest of the flow has already been brought up to date. Its request helper import, its step-change events, its two API calls and its lookup of the lower org id from the host activity all use forms that no longer exist. Code outside the fragment also needs to refresh the selectable settlement types from a rate status, which it cannot do today. The step should compile again and behave exactly as before.

Today the fragment imports `subscribeWithConfig` from `app.core.business.rx`. The back button posts `Triad(1, 3)`. Loading activities calls `queryActivity`, and submitting calls `submitActivity` with `activityParams` and `lowerOrgId`, reading the org id through `getOrgIdValue()` on `InvitePartnerActivity`. The sibling fragments are moving to `RequestUtilsKt.subscribeWithConfig` from `app.common.rx`. They build `Triad` with all three arguments, passing `null` when there is no payload. They read `orgIdValue` as a property and call step-named endpoints such as `submitStep2` and `submitStep3`. This fragment has to follow the same shape, or the module will not compile.

I'll keep each call site's structure and only swap what the other files have already changed. The helper gets the same `RequestUtilsKt.subscribeWithConfig` import the rate fragment uses, and it is still called as a free function with the observable, `this` and the observer. `Triad(1, 3)` becomes `Triad(1, 3, null)`, so subscribers see the same first two values. The org id is read as `orgIdValue`. The activity query goes to `getMyMarket` and the submit goes to `submitStep4`. I'm inferring from the step naming that these match the old endpoints' payloads, and I should check the API interface to confirm that `getMyMarket` returns `ResponseInfo<ActivityInfoBean>` and `submitStep4` returns `ResponseInfo<FourResultBean>`. The cast of the host to `InvitePartnerActivity` still throws under any other host, and that is unchanged.

The rate fragment posts `Triad(15, 0, rateStatus)` after a successful submit. The handler that receives it probably needs to push that status into this fragment, so I'm making `updateSettleButtons` non-private. Its logic stays the same. 300 enables `rbSettle1`, 200 enables `rbSettle2`, 700 enables both, and any other value enables neither and leaves `settleTypes` empty. It never disables a button, so repeated calls only add. A test should cover those four cases, including a second call after an earlier enable. It should also check that the back button posts `Triad(1, 3, null)` and that submit sends `activityParams` plus the host's `orgIdValue` to the step-four endpoint.